Each Robolectric job test class in the app's test suite, such as the monitoring, need and chat tests, carries its own private copy of the same helpers. These cover setup of a stored account, launching from the start screen, waiting for the next started activity, idling the looper, polling until a condition holds, clicking, typing and reading text. The copies have begun to drift, and every new job test means pasting another block. The wanted outcome is one shared set of these moves that all job tests use, so each test reads as the user's steps and nothing else.

Today MonitorJobsTest builds its whole world by hand. Its setUp keeps a static counter to make phone numbers of the form "1380000007" plus a number. It registers that account with the stub Backend and writes "isfirststart" = "false" into the "naicha" preferences. It also inserts a UserBean through UserOperation so the start screen logs in by itself. The bottom of the class then holds ten private statics: record, touch, started, open, until, idle, click, type and two text overloads. NeedJobsTest and ChatJobsTest have their own versions of most of these, each with its own users counter and its own imports of ShadowToast, Looper, Duration and Callable. StartTest already exposes launch-like and current helpers that the others call with a StartTest. prefix.

The cause of the duplication is that nothing shared was ever set up, so each class grew its helpers locally. I don't want a base class, because these are JUnit4 classes with @RunWith and a static import is lighter. StartTest is already the class the others reach into, and it owns the start-up flow, so I'll move the shared moves there as public statics. Each job test then imports com.android.cbmanager.StartTest.* statically. StartTest's class comment should say that below its own tests sit the moves all job tests share.

For MonitorJobsTest this means setUp shrinks to taking the accid from storedAccount(freshPhone()). The shared helpers must reproduce the old setup exactly: skip the guide, add the account with the md5 of "s#3abc123", and store the user row. The phone counter has to stay unique across classes, because the backend and the app database probably outlive a single test. NeedJobsTest already notes that the database does. control() becomes launch(), then tap on web(current(main), R.id.webView1) with the demand URL, which replaces the manual shouldOverrideUrlLoading assert plus open(started(main)). tap has to keep asserting that the WebViewClient consumed the URL, or a broken link would only show up as a timeout. The click-then-open pairs collapse into openByClick, and open(started(x)) becomes openNext. Toast checks go through latestToast, and polling for a text value becomes untilText. The WebView cast becomes web(page, id).

Some edge cases need care. The settings test still calls started(control) directly and reuses that Intent twice, so started and open must stay public on their own, not only as openByClick. until keeps the same bound of 200 rounds of 50 ms idles and the "timed out" message, and idle keeps its small real sleep before idling the main looper, since the stub backend answers on real threads. The record and touch helpers, and the ShadowEnvironment storage setup, move along too, because the voice-recording tests in other classes use them. StartTest gains imports for Environment, SystemClock, MotionEvent, TextView, ListView, PullToRefreshListView and the rest. Its own tests switch to launch() and click() and now declare throws Exception.

Beyond the files I'm editing, every other job test class that has these copies needs the same sweep. Unused imports such as StartACT, UserBean, Robolectric and ShadowToast should go, or the build will warn. I still need to check that no class keeps a private helper with the same name and signature as one it now imports statically. The local one would quietly shadow the shared one and the drift would persist.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in MonitorJobsTest must hold unchanged. That covers the "提交成功" and "修改成功" toasts, the keyword values in tagMessage1 through 3, the two news rows, the Banner_Activity title and the last loaded URL. The stored "咖啡" keyword in backend.keywords for slot 2 must hold as well. If the whole suite passes both alone and together, the shared helpers match what the copies did.